The delayed-onboarding module repositories do not build against the delayed-onboarding Room database. They call it for DAOs by name, such as `combinedConsentDao()`, `flowConfigDao()` and `flowModulesDao()`, but the database class does not provide those accessors. Callers also use members of `DelayedOnboardingDao` that are missing. The database should expose every per-module DAO the repositories rely on, under the names they already use, so offline sessions can store their ID, document and selfie scans, consents, contact details, geolocation and signature steps and sync them later. The process-ID DAO should stay internal to the SDK.

Right now `DelayedOnboardingDatabase` is an abstract `RoomDatabase`. Room's builder supplies the implementation. Besides the DAOs it already imports from the `db.delayed_onboarding.dao` and `db.delayed_onboarding` packages, it only offers `delayedOnboardingDao()`. The repositories under `data/local/repository` expect more. `CombinedConsentModuleRepository` calls `database.combinedConsentDao()`, `database.flowConfigDao()` and `database.flowModulesDao()`, and it resolves a module type name through a fetch that probably goes through a module-type DAO. The other module repositories probably follow the same pattern for their own tables. None of these calls can resolve, so the build stops at the repository layer.

The cause is simple: the DAO interfaces exist in `com.telrofen.welcome_sdk.data.local.db.dao.delayed_onboarding`, but nothing on the database hands them out. With Room, the generated implementation only builds a DAO if the database declares an abstract, parameterless accessor that returns it. So I add one accessor per DAO, named exactly as the repositories call it. That covers session and flow config, flow modules, module type, ID scan and result, document scan and result, selfie scan and result, face match, combined consent and result, process ID, phone, email, name, geolocation, signature, user consent and address.

I could route everything through `DelayedOnboardingDao`. That interface is growing anyway: it is getting `insert`, `getCompletedUnsyncedOnboardings`, `getDelayedOnboardingById` and `updateDelayedOnboarding` for `DelayedOnboardingRepository`. I'm not doing that because one interface holding every module's queries would be hard to maintain. It would also force me to rewrite every repository call site, while separate accessors match the callers as they stand. I keep `delayedOnboardingDao()` for the onboarding rows themselves and give each module table its own DAO.

`processIdDao()` is marked `internal`. The process id should not be reachable by SDK consumers, and the repository that uses it lives in the same module. I still need to confirm that Room's annotation processor accepts an internal abstract accessor here, because Kotlin changes how internal members look on the JVM. If it does not accept it, this accessor is the place to revisit. Two other things still need a look. First, each new DAO type must carry `@Dao`. Second, the entities those DAOs touch must be listed in the `@Database` annotation. If they are new tables, the schema version and migrations probably need attention too.

Other code has to line up with these accessors. The combined-consent repository now imports `CombinedConsentEntity` from the `consent` package. It builds `FlowModulesEntity` with `flowConfigId`, `moduleTypeName` and `moduleIndex`, reads `ModuleTypeTables.COMBINED_CONSENT.tableName`, and copies `isCompleted` and `languageConsentId` on update. The DAO methods it calls, `insertCombinedConsent`, `getFlowConfigId`, `getModuleIdByConfigId` and `update`, must exist with matching Rx return types. The document model classes also switch `DocumentType` to the id-validation package. Some generated view bindings stop going through `SelfieSdkCallbacks` and throw `NullPointerException` directly, which is part of getting the module to build.

A test should build the database in memory and check that every accessor returns a usable DAO. That catches a missing `@Dao` or an unlisted entity right away. It should also do a round trip through one repository. For combined consent, that means: insert the empty consent row, link it through flow modules, then update it. Reading the row back should show it marked completed with the given consents and language consent id, while fields such as `resultSaved` keep their stored values.